The note list adapter keeps its notes in a raw, untyped list, so every read has to cast back to Note by hand. Nothing at compile time stops a caller from passing in a list of something other than notes; a mistake like that would only show up as a crash when an item is bound or looked up. Please make the adapter's note list typed from end to end, covering its constructor, update and set methods, so the compiler checks what goes in and the scattered casts go away. Behaviour must stay exactly as it is now.

Right now NoteListAdapter keeps its items in a raw List. The constructor, updateNotes, setNotes and the three helpers removeAbsent, insertNew and moveExisting all take raw List parameters. Every read casts back to Note explicitly, and there are several of those: the per-index lookups in the three helpers, positionOf, moveNote, bindItem, getFirstId and removeNote. Each cast is a small spot where a wrong element type would fail at runtime instead of at compile time. The type checker also can't tell that notes.contains(note) and this.notes.indexOf(note) compare like with like.

The cause is simply that the generic parameter was never written. I plan to declare the field as List<Note>, give every list parameter the same type, create the copy in the constructor with the diamond, and remove the casts. removeNote also gets its local renamed from delete to note so it matches moveNote. I considered a narrower option: add @SuppressWarnings and keep the casts, or make only the field generic and leave the public methods raw. Both would leave callers free to pass untyped lists, which is the very gap I want closed. Typing the public signatures is what turns a bad caller into a compile error.

The semantics have to stay identical, so I'm checking the subtle spots. notes.remove(oldIndex) and notes.remove(index) take an int, so on a List<Note> they still resolve to remove(int) and return the Note. They don't become remove(Object). contains and indexOf still go through Note.equals, so nothing changes there. positionOf still matches by getId() and still returns -1 when nothing matches. The constructor still copies its argument. setNotes still stores the caller's list without copying it; that aliasing is left as it is and isn't my concern here. getFirstId still checks a() > 0 before it reads index 0.

What else might change is at the call sites. Any code that builds a raw List and hands it to the constructor, updateNotes or setNotes will now get unchecked warnings, or fail to compile if the list really holds another type. I need to look at the host code that calls these methods and make sure it passes List<Note>. Probably it already holds notes from NoteManager, but I should confirm the declared types there. The adapter's base class dp and methods like a, e and a(int, int) aren't touched.

Because this is a pure typing refactor, tests should pin down behaviour that already exists. updateNotes should take the adapter's list to match the new list in order, across removals, insertions and reorderings together. positionOf should find a different Note instance that shares an id, and return -1 for an unknown one. moveNote and removeNote should return and move the right element. getFirstId should return null on an empty list. The constructor copy should stay isolated from later changes to the caller's list. If all of these pass before and after, the refactor is safe to ship.